Screens in the core SDK sometimes need features that live in the optional IM and meeting modules: starting a one-to-one call or opening a chat with a user, opening the meeting invite screen for a meeting code, and reporting which target types a user picked in a chooser. The core cannot depend on those modules, so today it has no way to reach them. I want a way for each module, or the host app when IM is enabled, to plug these abilities into the core at startup, so core screens can use them when present and do without them otherwise.

AppHolder is the core's singleton. It already carries a few public callback fields that other parts of the app fill in: the permission listener, the contact-pick callback and the image-select listener. Core code calls whatever was set there without knowing who supplied it. The missing pieces fit the same mould: the core needs to start calls, open chats, open the meeting invite screen and learn which target types were chosen, and the code for all of those lives in modules that depend on core, not the other way round. A direct dependency would make the modules circular, so the core has to be handed these abilities from outside.

I'll add three more fields next to the existing ones. The first is chooseListener, of a small interface ChooseTypesListener whose one method receives a List of TargetDataType; the IM module sets it. The second is inviteOpener, a kotlin Function2 taking an Activity and a meeting code; the meeting module sets it. The third is imHandler, an ImHandler interface with startCall(activity, user, audioOnly, callback) and openChat(activity, user, callback); the host sets it when IM is enabled. I could have put all three into one catch-all interface, but each has a different owner, and separate fields let a module set only its own part. For inviteOpener I'll use Function2 rather than a new Java interface. That lets the meeting side pass a lambda directly, and it is probably written in Kotlin anyway. ImHandler takes a FragmentActivity because the call launcher on the meeting side, ZegoCallLauncher, already takes one, and the completion signal is the existing SimpleCallback.

There is a mismatch to watch. ZegoCallLauncher.launch takes isVideo, while startCall takes audioOnly. Whoever connects the two must invert the flag, or a voice call starts as video. The launcher itself maps isVideo to "isAudioOnly" by negating it, so passing audioOnly straight through would flip the call type.

All three fields start as null and stay null when the owning module isn't included or IM is disabled. Every caller in core must check for null and fall back, for example by hiding the action, instead of assuming a module is there. The callback passed to startCall or openChat may also be null; the launcher already guards against that before calling onComplete, and any other implementation should do the same. Logout currently clears caches and destroys modules but does not touch these fields. I need to check whether modules set them again on the next init, or whether stale handlers should be cleared on logout.

While in this file I also have to follow two renames made elsewhere. XTUIConfig.g() becomes XTUIConfig.getDefault() in the constructor. ScreenKeeper.setKeepScreenOn(false) becomes ScreenKeeper.setInCall(false) in three places: init, successful login and logout. The argument stays false in each, so the intent of resetting the in-call screen state is unchanged. The new imports are Activity, FragmentActivity, SimpleCallback, TargetDataType, kotlin.Unit and Function2. Core needs kotlin-stdlib on its classpath, which I should confirm in the build file.

Tests should check that the hooks are null after init, that a core screen handles a missing imHandler or inviteOpener without crashing, and that a set handler receives the exact activity, user and meeting code. A test of the host's adapter should confirm that audioOnly true ends up as an audio-only call in the launched intent.